LocaleTextButton's text refresh on a locale change depends on an unrelated media codec singleton. Merely redrawing a button's label lazily builds a CodecFactory it never uses. The refresh should only re-read the localized string, so button text no longer drags in media code.

Right now, in the path that refreshes the label, LocaleTextButton checks CodecFactory.instance. If it is null, it creates one with new CodecFactory(13). It then takes that instance into a local, reads getLocaleResId() and the context, and calls getClass() on it, which does nothing useful. After that it calls setText with the resource text from the context. The earlier branch, which sets the text and returns, never touches the factory. So the factory work is a side effect with no bearing on the text. It ties a UI widget to the media package and may construct a heavyweight object at an odd time.

I plan to delete the null check, the construction, the local and the getClass() call, and drop the CodecFactory import. The resulting text stays the same. I still need to check whether anything relied on this button creating CodecFactory.instance as a side effect. If something does, it should create the instance itself. A test should confirm that the button shows the right localized string after setLocale, and that CodecFactory.instance stays unset.